The amount-entry screens carry a boolean field called `unusedFlag`, but it is not unused. The amount watchers rely on it to stop the thousands-grouping rewrite from looping when their own `setText` fires them again. The name misleads anyone reading or changing that logic. The cash-out screen's `initData` also has leftover locals and a vague account-number name. I want names that say what the code does, with no change in behaviour.

Both `BuyVirtualGetCashActivity` and `BuyVirtualActivity` declare `unusedFlag`. `GetCashAmountWatcher` and `BuyVirtualAmountWatcher` read and write it through their activity reference. When input does not end in ".", a watcher sets the flag to true, writes the grouped text back with `setText`, and returns. That `setText` runs the watcher again, and the second pass sees the flag set, resets it to false and goes on to the checks. So the flag records that a grouping rewrite was just written. I am renaming it `groupingWritten` in both activities, in both watchers and in the watcher's Javadoc and inline comments. The field is package-private and used across classes, so every reference has to change at once or the build breaks. Moving the state into the watcher itself would be tidier, but it would change the wiring between activity and watcher. Here I only want a rename.

In `initData`, `iv` only aliases `bankLogoView`, so I call `bankLogoView` directly. `bankCardBean` is assigned from `this.bankCard` and never read. Worse, it suggests the displayed card comes from that bean, while the comment says it comes from the `UserSession` fields. So it goes. `mAccountNo` becomes `cardNo` here, and in `BuyVirtualActivity` too, where `mLimit` also becomes `limitText`. The length check (at least 4), the substring of the last four digits and the toast path all stay exactly as they are. A test should pin that a typed amount is regrouped once without looping. Input ending in "." must be left alone, and the tail must show the last four digits of the session card number.